In the OCR home fragment, the loops over `recommendList` each name their loop variable `object`. That name says nothing about what the value is. It also sits too close to `Object`, which makes the config-rendering code and the share-bundle code harder to read and review than they need to be. The variable should get a name that reflects that it holds a `RecommendInfoBean` recommendation entry. The change is readability only: UI state, bundle contents and reward-badge handling must behave exactly as they do today.

There are three loops over `recommendList` in this fragment. The first renders the recommend config. For each non-null entry it looks at `button_type`. For "parent" or "teacher" it shows the matching share layout and sets the button text when `button_text` is not empty. It then either hides the award text, when `reward_text` is empty, or shows it and sets `parentRewardShown` or `teacherRewardShown` to true. The other two loops run when a share is triggered. They find the entry of the right type and put `share_title`, `share_content`, a host-rewritten `share_url` and `key_share_from` into a `Bundle`. They add `toast_text` as "desc" only while the matching reward flag is set.

All three loops call the element `object`. Nothing is broken. The name is simply uninformative, and in Java it reads almost like the `Object` type, so a reader has to pause to see whether a cast or a generic is involved. The element type is `RecommendInfoBean`, and calling each element a `recommend` matches both the list name and the bean. I am choosing `recommend` over something longer like `recommendInfo` because it keeps the lines that were already long, such as the `changeWebviewHost` call, within reasonable width. I will use the same name in all three loops so the render and share paths read the same way.

I considered two larger cleanups the code invites. One is switching to enhanced for-loops. The other is pulling the duplicated parent and teacher share loops into one helper keyed by button type. Both would change structure, and the share loops have a quirk: they do not break after a match, so a later entry of the same type overwrites the earlier bundle values. A helper would tempt me to "fix" that. This task is a pure rename, so I am leaving the indexed loops, the lack of `break`, and the reward-flag logic exactly as they are. That includes the comment noting that the flags stay true across later config loads.

The rename must reach every use inside each loop body: the null checks, the `button_type` comparisons, the `button_text` and `reward_text` reads, and the `share_*` and `toast_text` reads. If one is missed and some field or variable named `object` is in scope, the code could compile while reading the wrong thing. So after the edit I need to confirm that no stray `object.` references remain in these methods. The new name must also not shadow an existing field or local called `recommend` in this class; I still need to check that. The variables are local to their loops, so nothing outside this file is affected.

The edge cases stay the same because the logic does not change. Null entries are still skipped. A null or empty list still returns early in the render path and leaves an empty bundle in the share paths. Entries whose type is neither "parent" nor "teacher" are still ignored.

For tests, a behavioural check is enough to show nothing moved. With a list holding a parent entry that has reward text, the parent award view should be visible with that text. The parent share bundle should then carry "title", "content", "url", "key_share_from" and "desc" taken from that entry. With an empty `reward_text`, the award view should be gone. If the flag was not already set by an earlier load, "desc" should be absent. The same checks apply to the teacher entry.